SyncListAdapter no longer matches the collectable-adapter contract. That contract now exposes item access as explicit get and set methods, the set method takes a nullable list, and it bounds the model type to non-null. Bring the adapter in line so the library builds again and binding code can set and read its items. Keep the current diffing behaviour.

Today SyncListAdapter satisfies CollectablesAdapter<Model, List<Model>> by overriding an `items` property. Its setter does an identity check and then diffs using itemCallback. The interface probably now declares getItems() and setItems(List<Model>?) as functions with a non-null Model bound. So the property override no longer fits, and the unbounded Model does not fit either. I override both functions directly. A null list maps to emptyList(), and everything still goes through the existing `items` setter, so diffing and the identity shortcut stay in one place. I keep the property name `items` so subclass code that reads or assigns it still works. Its JVM accessors would then clash with the new functions, so I give them @JvmName names instead of renaming the property.

Model becomes `Model : Any`, so HeaderFooterSyncListAdapter needs the same bound. The binding helpers and EmptyDecoration switch to the two-argument wildcard, and EmptyDecoration to getItems(). One edge case: emptyList() is probably a shared instance, so passing null twice in a row skips diffing. Tests should pin down three things. Null yields an empty adapter. Re-setting the same instance dispatches nothing. A new list dispatches a diff.